The Javadoc on this test class, which describes the platform layer, points back to numbered "jobs": jobs 9/12/58, job 6, jobs 18-30, job 60 and jobs 17/19. Those numbers mean nothing to someone reading the test on its own. They also go stale whenever the list they come from changes. The comment should describe each behaviour by the feature or flow that depends on it, such as the gateway check, the renaming, the tariff codes or the maintenance notice. The aim is that the documentation stays readable and correct without any outside numbering.

Right now the class comment calls the layer "the platform layer under every backend job" and tags every behaviour but the headers with job numbers. The 400 BadRequestException that InstallationErrorMapper matches is tied to jobs 9/12/58. The gateway check reading 403/404 is job 9, and the unlisted 422 is job 60. The Instant and OffsetDateTime rules are tied to job 6 and jobs 18-30. EverestFeatureDeserializer is tagged jobs 18-30, and the FixedExpiryCache on InstallationManagerImpl's status is tagged jobs 17/19. Another test comment in the project uses the same "Job 9" and "Job 13" prefixes, so this is a pattern across the suite and not a one-off.

I'll replace each number with the flow it stood for. Jobs 9/12/58 become "the gateway and address checks and the renaming", job 9 becomes "the gateway check", and job 60 becomes "the tariff codes". Job 6 becomes "maintenance notice", and the timestamp parenthetical keeps just "every feature's timestamp". Where the surrounding text already names the consumer, I'll drop the number outright: the feature deserializer and the InstallationManagerImpl cache. "Backend job" becomes "backend call". I could keep the numbers next to the names, but that would leave the stale reference in place, so I won't.

The described behaviour itself has to stay exactly as it is. The wording about errorType, the EVEREST_ERROR code overriding status, blank meaning null, epoch milliseconds, device-zone offset, skipping features that can't be bound, the headers, and the cache TTL against the error delay must not change. This is a comment-only edit, so no test logic changes. I'll reflow the lines so the comment keeps its current line width. The other test comments with job prefixes, including the registration-error and heating-type ones, get the same treatment. The remaining files probably need a quick scan for leftover "job N" mentions.